MatchListFragment casts getActivity() to Activity before passing it to MatchAdapter, although that value is already an activity. The cast is noise, and it pulls in an import used for nothing else. The adapter call should read plainly, and the fragment should behave exactly as it does now.

When the list is shown, the fragment builds a MatchAdapter with getActivity() passed twice, once as the activity and once as the context. The comment explains that the host fills both roles, so a tap can show an ad and open the match. The first argument carries an explicit (Activity) cast. getActivity() on a Fragment probably already returns an Activity subtype (FragmentActivity for androidx fragments), so the cast adds nothing. I still need to confirm which Fragment class this extends and what MatchAdapter's constructor declares.

My plan is to drop the cast and the android.app.Activity import, which is then unused, and keep the adapter call and the comment as they are. Null behaviour stays the same, because a cast of null passes straight through. The only thing to check is that the project still compiles. No dedicated test is needed beyond confirming that the match list still opens and that taps still route through the adapter.